The room polls list screen is an empty shell today. It inflates its layout and attaches the controller's adapter to the list, but nothing else happens. It never says whether it shows active or ended polls, and no empty-state text ever appears. Tapping a poll opens nothing, and the "load more" control does nothing.

The screen should be created for either active or ended polls. When there are no polls, it should show the empty message that fits that kind. A tap on a poll should open that poll's detail. This lets users reach the poll history of a room without a blank screen.

The fragment is a plain Fragment with three injected fields: roomPollsController, stringProvider and viewNavigator. It inflates FragmentRoomPollsListBinding and returns the root without keeping the binding. Then in onViewCreated it binds the view again only to set up the RecyclerView. Nothing sets the controller's listener and nothing calls setData, so the list, its empty title and the load-more views never change. There is also no @AndroidEntryPoint. The @Inject fields would probably never be filled, and the first access to a lateinit field would throw. The fragments CreateRoomFragment, RoomPollDetailFragment and UserListFragment are being moved to the same Hilt base-class form, so I follow that pattern.

I keep the binding as a views field and make the fragment implement RoomPollsController.Listener. I attach the listener in onViewCreated and clear it in onDestroyView, so the injected controller cannot keep a dead view alive. Whether the screen is for active or ended polls comes from a boolean argument passed to a newInstance(ended) factory. That argument survives recreation, unlike a constructor parameter.

The fragment has no view model because, as far as I can tell, the session gives no access to the room's timeline here. I render a default RoomPollsViewState directly. render chooses room_polls_ended_no_item or room_polls_active_no_item for the empty title. It shows that title when state.polls is empty. It shows the load-more-when-empty button only when the list is empty and canLoadMore is set, and shows the load-more progress while isLoadingMore. I hide the syncing progress, then pass the state to the controller. onPollClicked forwards to viewNavigator.goToPollDetails with the activity and the poll id. That navigator still needs a check that it can open the new RoomPollDetailFragment.newInstance(pollId). onLoadMoreClicked stays a no-op until history can be fetched.

For edge cases, requireArguments() throws if someone builds the fragment without the factory. Any host that still creates it directly needs a look, as does the Hilt setup for the generated Hilt_RoomPollsListFragment base. A test should start the fragment with ended true and with ended false, and check that the matching empty string is shown. It should also check that the load-more-when-empty button stays hidden for the default state, whose canLoadMore is probably false. Finally, a poll click on the controller should reach goToPollDetails with the same id.